The config sources (normal and fast, ROM and service) take the activity weak reference from `configInterface.getActivityReference()` as a raw `WeakReference` and cast the result of `get()` to `Activity`. This produces raw-type warnings and hides the type. The sources should use the typed reference directly, with unchanged behaviour.

In `NormalRomConfigSource.refreshConfig`, the code stores the result of `getActivityReference()` in a raw `WeakReference`. It checks that for null, then calls `get()` and casts to `Activity` before the null check on the activity. The sibling sources do the same: `FastRomConfigSource` in the same form, and the two service sources inline the `get()` call with a cast. Probably `getActivityReference()` already returns or can return `WeakReference<Activity>`, which makes the cast redundant. I still need to confirm that signature. If it is raw, it needs typing as well, and that may be part of the other files changing.

The fix is to declare the local as `WeakReference<Activity>` and drop the cast. I also drop the casts in the service sources. There is one unused `romTs` local in `FastRomConfigSource` that I remove while I'm there. I keep the null checks and log messages exactly as they are, including the existing "Fast" wording in the Normal source's message. No runtime behaviour should change, so the main check is that everything compiles without raw-type warnings.